The computer seats mishandle runs of pairs and triples. When following a pair run or triple run, a seat whose only higher answer ends at the top rank does not play it, even though the move is legal. A longer matching run is not reliably cut down to the table's length either. The AI should answer with the lowest higher run of the right size, including one that ends at the top rank, so it stops passing on plays it could win. The single-run length checks for hand sizes 11, 12 and 13 also need a look.

The pair-run and triple-run search in CardGame walks ranks from start (or start + 1) while i < 13. It adds a rank to shuns or pai when m_PlayedNum holds two or three of it. It only settles a run on the first rank that breaks it. So a run whose last rank is 12 never reaches that closing step, and the seat passes. The nMaxDui and temp counters are also never stopped at num or maxnum, so a longer stretch keeps growing past the size the table asks for. Two of the reset blocks (tk = false, nMaxDui = 0) sit where they seem to run even when the branch before them matched. They probably belong in an else.

I will let the loop go one step further, to i <= 13, as a sentinel. Inside it, every m_PlayedNum read is guarded with i < 13 so that step always counts as a break and flushes a pending run. I will also stop collecting at the needed count. That is simpler than copying the closing logic after the loop, and it keeps the array reads in bounds. The hasSingleRun(10) calls for cases 11, 12 and 13 look like copy slips, and I will give each its own length.

The tests need a helper that seats a hand at seat 1, puts a table play in front of it, and reads the sorted ranks it played. Over a triple of 2, the hand 0,0,0,5,5,5,6,6,6 should answer [5, 5, 5], and a hand whose only higher triple is 12,12,12 should answer [12, 12, 12]. Over pairs 5,5,6,6 the answers should be [8, 8, 9, 9] and [11, 11, 12, 12]. When seat 1 leads with 2,2,3,3,4,4,9, the pair run should come out as type 15.